The view-binding classes for the chat item holders and other screens call ButterKnife helpers under names that are unclear and say nothing: a class `d` with methods `c` and `a`, or `Utils.c` and `Utils.a`. Someone reading or debugging these bindings cannot tell which call looks up a view, which checks its type, and which only casts one. The bindings should use ButterKnife's real, descriptive helper names so they are readable and match the library's public API.

The voice-holder binding imports `butterknife.internal.d`. For every field except `view_red_point` it calls `d.c(source, id, description, Class)`, which looks up the view and checks it against a widget class. `view_red_point` is a plain View, so it uses `d.a(source, id, description)` with no class argument. Judging by the arguments, `c` is the required-view-as-type lookup and the three-argument `a` is the plain required-view lookup. I'm mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and importing `butterknife.internal.Utils`. The ids, field names and message strings stay exactly as they are, because ButterKnife builds its missing-view error text from those descriptions.

The same pattern appears in the text-holder binding and in the activity and popup bindings. The activity and popup bindings already import `Utils` but still call `c` and `a`. There is one extra case. When a view is both a field and a click source, `a` takes the already-found view plus a class. That overload is the cast, so it becomes `Utils.castView`, and the preceding lookup becomes `findRequiredView`. I have to tell the two `a` overloads apart by their argument count, or I'd pick the wrong method. Other binding files probably need the same sweep, so I'll search the project for remaining calls. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. Another test should check that a missing id still fails with the message that names the field.